ChannelService's helper that builds the foreground notification channel is named createNotificationChannel2, a suffix that suggests a leftover duplicate. It should carry a plain, descriptive name, so readers don't go looking for a first version or wonder which helper to use.

On API 26 and above, ChannelService gets its notification channel id from a private helper, createNotificationChannel2. The helper builds a NotificationChannel with IMPORTANCE_NONE and a blue light color and returns a String. Below O the id stays an empty string. The "2" suffix carries no meaning, and the surrounding code presumably does the same kind of cleanup elsewhere: a depCopy2 helper becomes deepCopy in the filter screen, and a newsChannelAndAreaBean1 local loses its digit in the news presenter. I rename the helper to createNotificationChannel and leave its body and @RequiresApi annotation alone.

The method is private, so the only caller is the SDK_INT check in this class, and I update it at the same time. I should confirm nothing else in the class already declares a createNotificationChannel with the same (String, String) signature, since that would clash. Behaviour doesn't change, so no new test is needed beyond checking the build.